The end of the ShoppingList class has no marked places where later members can be added. Numbered, empty regions are wanted there, so that additions land in known, separate spots and do not collide. The class's behaviour must stay exactly as it is.

Today the class closes right after getNutrientSource, which just returns getDefaultLocale(). Nothing after that point marks where new members belong, so anything added later has to pick its own spot. That probably invites overlapping edits at the closing brace. I want paired open and close comment markers, numbered W2 through W16, each pair empty and placed inside the class body just before the final brace. Numbering starts at 2, so I still need to check whether a W1 region exists elsewhere, or whether the gap is intended.

I'm using comments instead of stub methods or fields because comments change nothing at compile time or runtime. The class's API and behaviour stay the same. Each opening tag must have its matching closing tag, and the numbers must run in order with no duplicates, or anything that looks regions up by number will break. Whatever fills or reads these regions probably changes along with this, and that still needs a look. A test should check that the class still compiles, that getNutrientSource still returns getDefaultLocale(), and that each marker pair appears exactly once, in order.